The web screen that handles the Aliyun and Baidu sign-in redirects relies on helpers with unclear names for finding its views, checking nulls and searching strings. Nobody reading the redirect handling can tell, without digging, whether a check is case-sensitive, where a substring starts, or what happens when the binding is used too early. The same helpers appear across the app's adapters, backup and restore code. I want these places to use the standard view-binding and Kotlin library calls so the logic can be read and reviewed directly, with the screen behaving exactly as it does now.

Right now the activity builds its binding by looking up the web view and progress bar through a1.b_2.s, moving missingId forward before each lookup so the thrown message names whichever view is absent. The binding getter calls x8.g_2.i("actBinding") when the field is still null. In shouldOverrideUrlLoading, every value is passed through x8.g_2.d along with a description string. The URL is tested with m_2.q0. The code and token are cut out using offsets from m_2.v0, and the in-place load is gated by f9.i_2.o0(url2, "http", false). None of these names says what it does, so the redirect logic can only be checked by trusting the comments.

The need is readability. Behaviour should not change. Each helper has a plain equivalent whose arguments already hint at its meaning. The view lookup is the view-binding child lookup, so I use ViewBindings.findChildViewById. The getter's throw becomes Intrinsics.throwUninitializedPropertyAccessException, and the value checks become Intrinsics.checkNotNullExpressionValue, keeping the same description strings. m_2.q0 is probably a two-argument contains with case-sensitive matching, so I write StringsKt.contains(..., false). The v0 calls pass start 0 and ignoreCase false, so plain String.indexOf gives the same index. The o0 call passes false explicitly, so StringsKt.startsWith(url2, "http", false) matches it. The other files moving with this one, including ListResultCallback, PageListAdapter and BackupNameComparator, get the same kind of substitutions, though ListResultCallback also changes its types and PageListAdapter renames its methods.

I could drop the null-check calls entirely, since url and toString() results are unlikely to be null. But that changes what happens on a null, and this pass is meant to be a like-for-like swap. So I keep every check and its message. I use indexOf rather than a StringsKt.indexOf overload because Java's own method already has the matching semantics for a string needle from position 0 with case mattering. The fixed offsets stay as they are: 6 for "?code=" and 13 for "access_token=". The Baidu token still ends at the index of "&session_secret".

On edge cases, the missing-key situations behave exactly as before, because indexOf returns the same -1 the old call would. Whatever substring or exception results today still results. That deserves its own look later, but it is outside this change. startsWith on "http" still accepts https links as well, which matches the comment. Any other scheme is still consumed and the method still returns true. The missingId bookkeeping is untouched, so a missing view still reports the right id.

Imports need care. text.search.m_2 is no longer used here, and StringsKt is needed instead. ViewBindings needs importing. I'll leave Intrinsics fully qualified in this file unless it reads better imported. After the swap I need to confirm that nothing else in this file still refers to the old helpers.

A test should pin down the observable results. An aliyun redirect ending in "?code=abc" should produce an intent extra aliyun_code of "abc". A Baidu login_success URL carrying access_token=XYZ&session_secret=... should put "XYZ" under baidu_access_token. A plain http or https URL should be loaded into the view, and a non-http scheme should return true without loading. A layout missing the progress bar should throw with that view's id. Reading the binding before it is set should throw with "actBinding" in the message.